The keyword chips in search (history and similar lists) expose a click callback described as "selected" with a generic setter name. That doesn't match what it reports, a plain tap, or the usual Android setOn…ClickListener style. The callback and its setter should be named as click handling, with behaviour unchanged. Tapping a history chip must still run that search again.

Today SearchKeywordAdapter keeps a nullable OnKeywordSelectedListener, set through setKeywordListener. In onBindViewHolder each item's click handler calls onKeywordSelected(entity.keyword) when a listener is set, then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). Nothing here models selection state. The callback fires on a plain click, so "selected" misleads readers of the calling code. I'll rename the interface, its method and the setter to click terms, matching the setOnClickListener convention. The null check, the keyword passed through and the tracking call stay exactly as they are. I'm keeping a named interface rather than switching to a Kotlin function type. Callers that implement it, probably from Java, can then keep doing so without lambda interop changes. I'm also not keeping the old names as deprecated aliases, since the adapter looks app-internal.

Every caller has to move with it. Whatever implements the old interface and calls setKeywordListener, most likely the search screen, needs a look and an update, or the build breaks. A test should pin down the user-visible path. With one saved keyword in history, clicking the first history chip should show the results fragment again and put that keyword back into the search field. That proves the renamed callback is still wired up end to end.